Choosing "Save to device" from a recording's menu in the listen tab should open the export result screen. That screen should show where the file was saved (Music/VoiceVox), the file's name, and a banner ad when the device is online. Right now that screen's dependencies are not registered with the app's startup modules, so the screen probably cannot get what it needs, including its banner, when it opens after an export. Users should reach a working result screen after every save. A test should cover the whole flow so it stays working.

The listen tab already opens its dialogs from a row's menu, and the existing tests cover that. One of them runs the storage dialog path: when there is no room, tapping "understand" closes both the storage dialog and the progress dialog. The app-wide Koin list in AppModules.all() registers the onboarding, trash, paywall, main screen, listen, cut editor and player modules. Its own doc comment says ExportResultModule.module is meant to be added along with its screen, and it is not in the list yet. So after a successful save to device, ExportResultActivity starts without its module loaded. Whatever it injects probably fails to resolve.

The banner is a second gap. ExportResultActivity gets its ad controller from the root scope through getAdManager, but ExportResultModule only builds the audio editor view model, and nothing there provides a BannerAdController. I'll add a factory for it in ExportResultModule, built from androidApplication(). A factory suits this better than a single, because each screen that shows a banner probably needs its own controller tied to its own view. I won't move the controller into an activity scope, because the activity resolves it from the root scope and I don't want to change how the screen looks things up. Then I'll add ExportResultModule.module to AppModules.all() and rewrite the doc comment so it lists the module with the others, not as one still to be added.

This test needs more setup than the existing tests. Primary external storage has to report free space, so I'll register ShadowStatFs stats for Environment.getExternalStorageDirectory(). Otherwise the flow goes down the storage-dialog path the earlier test covers. The export also probably looks up the primary storage volume through StorageManager, so I'll add a primary, mounted volume with StorageVolumeBuilder for the current user. The screen's banner depends on a network check, so before building the activity I'll give the active network Wi-Fi capabilities through ShadowNetworkCapabilities. The offline case, where no banner should load, is a separate path that this test does not claim to cover.

The test should pin down the whole user-visible outcome. After tapping itemSaveToDevice, the next started activity must be ExportResultActivity. Building that activity from the same intent must show tvLocation equal to the path of Music/VoiceVox/Memo.m4a under primary storage. That file must exist on disk, and tvNameFile must read "Memo.m4a". The first child of layoutBannerAd must be an AdView, which proves the banner controller was resolved and attached.

The export and the screen's loading run off the main thread, so I'll use waitFor for both the started activity and the shown location rather than asserting right away. I'll match tvLocation against the file's full path, not just check that it is non-empty. That way the test also fixes where exports land.